In the profile menu fragment, the code that refreshes the Cuenta, Herramientas and Ayuda lists calls notifyDataSetChanged through separate adapter fields. Those fields can fall out of step with the adapters the lists actually display. The refresh should always reach the adapter each list shows, and the ordering comments should describe that dependency correctly.

Today updateItems calls notifyDataSetChanged on adapterMenuPerfilCuenta, adapterMenuPerfilHerramientas and adapterMenuPerfilAyuda. Those are fields that setupRecycletItems is expected to fill before setVisibility runs. That gives two separate sources of truth: the field and whatever adapter the RecyclerView holds. If they ever differ, the notification goes to an adapter nobody is displaying. If the field was never assigned, it throws. I'd rather ask each recycler, recyclerItemsMenuCuenta, recyclerItemsMenuHerramientas and recyclerItemsMenuAyuda, for its current adapter through getAdapter(). That way the refresh always reaches what is on screen, whatever happens to the fields.

The ordering requirement doesn't go away. getAdapter() returns null until setupRecycletItems has attached adapters. So findViews, then setupRecycletItems, then setVisibility still has to hold. I'm rewording both comments to say the recyclers must have their adapters, not that fields must exist. Whether the adapter fields are still used elsewhere needs a look before anyone removes them. A test should build the fragment and run the visibility and update path. It should check that the attached adapters get notified and that nothing throws.